In ConfigRecord, getSerializedSize keeps its running total in a variable named just `i`. That makes the size computation, and its memoized result, harder to read than it should be. The sibling record classes are getting the same cleanup. The variable should be named for what it holds, so the method reads clearly. Behaviour and the computed sizes must stay exactly the same.

Right now getSerializedSize reads memoizedSize into `i` and returns it if it isn't -1. Otherwise it resets `i` to zero. For each set bit in bitField (1, 2, 4, 8, 16, 32) it adds the CodedOutputStream size of the matching field: errorCode, retryCount, timestamp, payload, extra and level. It then stores the total in memoizedSize and returns it. The logic is fine. The problem is only that `i` reads like a loop index when it is really an accumulated byte count. I'm renaming it to `size` and leaving every expression alone. That includes the slightly odd `0 +` in the first branch, the bit checks and the field numbers, so the rename can't change any result. LinkRecord, CountRecord, RangeRecord and WindowRecord are getting the identical rename, so the records stay consistent.

I'm not touching the caching itself. memoizedSize is never reset, so the size is fixed after the first call. This is a naming change, not a behaviour change. A test should still pin down a few things. A record with no bits set must report zero. A record with all six fields set must report the sum of their individual sizes. A second call must return the same value as the first.